The invite-friend screen still relies on an older set of helpers for its progress dialog, its network-availability check and its HTTP request parameters. The rest of the app, including the points screen, the user centre and the news list adapter, is moving to one shared set. Leaving this screen behind means two parallel helper stacks and a build that breaks once the old ones are dropped. The screen should use the shared helpers and behave exactly as it does now. The invite share card should also use the app's icon image, so that it matches the local icon it already attaches.

Today `loadInviteInfo` builds a `v` object, calls `a("accid", …)` on it, and hands it to `a_2.b` with `MainUrls.canTypeCodeUrl`. `submitCode` lazily creates a `WProgressDialog` if the field is null and shows it. It then builds another `v` with accid, code and imei and posts it to `MainUrls.typeInvitationCodeUrl` with an `InviteSubmitResponseHandler`. Each share path (WeChat, QQ, QZone, Sina) first calls `NetworkUtils.isNetworkAvailable(this)`. If that fails, it toasts "网络连接不良" and returns. The share params take their image path from `DeviceUtil.getIconPath` but their image URL from `MainUrls.shareImageUrl`.

The need comes from the wider cleanup. `IntegralActivity`, `UserCenterActivity` and `BeautyAdapter` are all switching from `WProgressDialog` to `LightProgressDialog`, and `IntegralActivity` and `BeautyAdapter` are switching from `NetworkUtils` to `DeviceUtil.isNetworkAvailable`. `UserCenterActivity` is also adopting `RequestParams` from the loopj HTTP package alongside `a_2`. If this activity keeps its old imports, it pins the retired classes in place.

I'll do a straight one-for-one swap rather than wrap the old types behind an adapter. I'll replace `v` with `RequestParams` and `a(key, value)` with `put(key, value)`, change the dialog field's type and factory call, and point every share guard at `DeviceUtil`. That drops the `NetworkUtils` import entirely, while `DeviceUtil` is already imported for the icon path. The `a_2.b` call and its import stay as they are, though the name is unclear. I still need to confirm that its signature accepts a `RequestParams` as the sibling screens now assume. A wrapper would only keep the old names alive for no benefit.

The edge cases sit in the semantics hidden behind the renames. The lazy `if (progressDialog == null)` creation stays as it is, so the dialog is still created once and reused. The response handlers probably reach back into the activity to dismiss `progressDialog`, so I need to check that they compile against the new type and that `LightProgressDialog` offers the same show and dismiss behaviour. `accountInfo.getAccid()` or `AppUtil.getImei(this)` could return null, and I should check that `put` treats a null value the way the old `a` did. Otherwise a field could silently drop from the submit request. `DeviceUtil.isNetworkAvailable` also needs to report the same connectivity states as the old check, so that the offline toast fires under the same conditions.

The image URL change is small but deliberate. The path attached is already the app icon from `getIconPath`, so using `MainUrls.shareIconUrl` makes the remote and local images agree. Platforms that prefer the URL will then show the same picture as those that use the path. I need to confirm that `MainUrls` defines `shareIconUrl`, and probably look for other callers of `shareImageUrl` before deciding whether it can go.

A test should pin down four things. The invite-info request and the code-submit request still go to their respective URLs, with exactly the keys accid, and accid, code and imei. Each of the four share entry points shows the network toast and returns early when `DeviceUtil` reports no connectivity. Repeated `submitCode` calls reuse a single dialog instance. The built share params carry `MainUrls.shareIconUrl` as the image URL and the icon path as the image path.